Removing handlers from a CreateCustomRenderingContainerHandler delegate returns an empty delegate when every handler is removed. When the left operand starts with handlers, the null result never happens. Removal should yield null whenever nothing remains, matching standard delegate-removal semantics, so that callers' null checks behave correctly.

In removeCore, a fresh result delegate is built and removeLists fills it from lhs minus rhs. Then the code decides whether to return null by checking whether original.getDelegateList() is empty, which is the left operand's list as it was before removal. That test almost never fires. If a holds handlers and b removes all of them, the result's list is empty, but original's list is not, so an empty delegate comes back instead of null. That breaks the usual "unsubscribe last handler leaves null" expectation that callers probably rely on.

The condition should test result.getDelegateList(), since that list is what remains after removal. The misleading comments above the method and above the check need to say the same thing. A test should pin down three cases. Removing the only handler returns null. Removing some but not all handlers returns a non-null delegate with the leftover handlers. Removing from an already-empty left operand still returns null.